Every share button builds its ShareDialog with the same four filler arguments ("link"/"shop", "0", "", "") and then opens it through showTsDialog(). The share call should take only what callers actually supply: title, content, image and URL. It should open the dialog the normal way.

Right now the VIP theme screen's share handler builds a URL from cate_id and the user's uuid. It creates a ShareDialog and calls setStoryInfo with eight arguments. The first four are constants: a type string of "link" and "0" followed by two empty strings. Only the last four carry real data: catename, name2, image_app and the URL. It then calls showTsDialog(). The other share sites pass the same constants. H5ShopMall is the only one that passes "shop" instead of "link", so I should probably check that the dialog no longer needs that type to tell the two cases apart.

The dialog is being cut down to a four-argument setStoryInfo and a plain show(). Keeping the old overload alongside it would leave the dead parameters around. It is cleaner to update every caller together, here and in the other activities. A check should confirm that title, content, image and URL still reach the share targets unchanged. It should also confirm that show() opens the same dialog.